Several API-level checks in the app compare the SDK version against bare numbers such as 19, 21 and 26. That includes the cookie-sync branch in the thread that loads a URL to sync cookies. Readers have to remember which Android release each number means. These checks should name the release they target so the intent is clear at a glance, and behaviour should not change.

In this thread, after all the cookies are pushed into `CookieManager`, the code decides how to flush them by checking `TApplication.getinstance().android_sdk_version<21`. Below that level it creates a `CookieSyncManager` and calls `sync()`; otherwise it takes the `else` branch. The literal 21 is API level 21, the first release where `CookieSyncManager` is no longer the intended path, but nothing in the code says so. I want to use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison and both branches stay exactly the same. That needs an `android.os.Build` import here.

I'm keeping the app's own `android_sdk_version` field instead of switching to `Build.VERSION.SDK_INT`, because replacing the field is a separate decision. The same literal-to-constant swap applies elsewhere: the other 21 checks (LOLLIPOP), the 19 checks (KITKAT) and the 26 check (O), with imports where they are missing. No new test is needed. The point to confirm is that the cookie flush still behaves the same on either side of API 21.